The alarm settings tests each repeat the same setup. Every test class starts and stops the account server itself. Each one reaches for a device and opens the alarm hub through a helper that only the multi-alarm package can use. The push service test does the whole settings-to-hub click path inline, and it signs in with its own credentials. This duplication makes the tests harder to read, and they drift apart. The wanted outcome is one shared way for any test to run a server, sign in a device, open screens and read the device's alarm settings. Every test should keep checking the same behaviour.

Right now AcMultiAlarmSettingsTest, AcDrawAreaTest and AcAlarmTimerTest each declare an AccountServer field. Each starts it in a @Before with TestEnv.startServer() and stops it in an @After. They get a camera through AlarmTestDevice.camera(server) and open the hub with AlarmTestDevice.openHub. They read the device's alarm JSON through a static import of AlarmTestDevice.alarm. AcMultiAlarmSettingsTest also keeps its own private tripWire helper. The user constant is AlarmTestDevice.USER. FcmMessageServiceTest does not use any of this. It keeps its own USER and PASSWORD, gets a door station from AccountDevices.doorStation, and then drives Ac321DvrSetActivity by hand. It waits for devAbilityLevel, clicks the common alarm row, clears currentAlarm, builds the hub from TestEnv.nextActivity and waits for the progress dialog. That is the same path openHub takes, written a second time.

The real problem is where these helpers live. AlarmTestDevice sits in the multiAlarm test package, so the push test cannot share it sensibly, and it copies the logic instead. I want the helpers in testsupport, next to TestEnv, split by what they do. A ServerTest base class owns the server's lifetime and exposes `server`. Devices handles sign-in and adding devices: signInWith(server, serial) and addAndLoad(session, name, serial, …). DeviceSettings opens settings screens with open(node, rowId) and openHub(node), and reads alarm(node) and tripWire(node). Screens wraps Robolectric.buildActivity(...).setup().get() as open(cls, intent), and also carries touch and tap. The user constant moves to TestEnv.USER.

I considered making AlarmTestDevice public and importing it from the push test. That would keep a class named for one feature inside a package that other tests would then depend on. It would also do nothing about the repeated @Before/@After blocks. A base class is the plainest fix for the lifecycle part. FcmMessageServiceTest still needs its own @Before for the media player and push state, and its own @After to tear down `home`. It can keep both as long as JUnit runs the base class's setup first, so that `server` exists when the test's start() calls TestEnv.signIn(server). That ordering holds for superclass @Before methods, but I want the base method to have a different name from the subclasses' start(). Otherwise it is overridden rather than chained. I still need to check that.

Moving the device sign-in into the push test's @Before changes its user from "push@example.com" to whatever TestEnv.signIn uses. The door station serial is SIM0000000000000005. Every server.pushEnabled and expireSessions call in that test and the alarm tests must then use TestEnv.USER, or the assertions would look up the wrong account. The alarm tests now write the serial SIM0000000000000001 inline at each call. That is a bit repetitive, but it shows which simulated device each test drives.

The intent the unreachable-device test builds now comes from DeviceSettings.open(camera, R.id.tsid321_ll_common_alarm). It has to produce the same extras the real settings screen sends, or the muted-notifications branch is not exercised the way it was before. openHub must still reset AcMultiAlarmSettings.currentAlarm and wait for the load, as the inline push code did. Otherwise a reopened hub could show stale values and the "shown again" assertions would pass for the wrong reason. AlarmTestDevice and AccountDevices.doorStation probably become unused, and I should check whether anything else refers to them before removing them.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should stay the same and still pass: switches, levels, trip wire slip, push enablement, the picker round trip, area drawing and the week schedule. The one thing worth confirming by running is that FcmMessageServiceTest's sign-in happens after the inherited server start.